The download manager misbehaves in three ways. When the server sends no content length, the progress figure is computed from a meaningless total, so the percentage can be nonsense and the download can even end in an error. If resume is pressed just before the download thread actually settles into its pause, the resume is lost and the download hangs for good. And cancelling a download leaves the wake lock held, which keeps the device awake. Downloads should survive all three cases: no bogus progress, no stuck pause, and no wake lock left behind.

Today `fileLength` is set to `downloadedSize + connection.getContentLength()`, and `getContentLength` returns -1 when the length is unknown. The total is then off by one from the resumed offset, or -1 on a fresh download, and `progressl` becomes a garbage or negative percentage. A zero total would throw ArithmeticException and end the task with an error. Computing a true total is not possible without a length, so I will only compute and publish progress when `connection.getContentLength()` is at least 0. Otherwise no progress is shown and the download simply runs until `read` returns -1. A test should download from a response with no length and check that it finishes without an error and without publishing progress.

The pause is a plain `wait()` on `input`. `wakeUp` calls `notify()` but never touches the flag, so the loop clears it afterwards. If `wakeUp` runs after the loop sees `pause` but before it enters `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would also resume by accident. The usual fix is to make the flag the condition. `wakeUp` sets `pause = false` inside the same `synchronized (input)` block before notifying, and the loop waits with `while (pause) input.wait()`. A late notify then finds nothing to wait for. The later `pause = false` in the loop becomes redundant but harmless. Whether `pause` needs to be volatile, given the first check happens outside the lock, still needs a look. A test should call `wakeUp` before the download thread reaches the wait and check that the download still completes.

The wake lock is taken in `onPreExecute` and released only in `onPostExecute`. After `cancel`, AsyncTask calls `onCancelled` instead, so the lock is never released. I will override `onCancelled(String)` to release it. `onPreExecute` runs on `execute`, so the lock should always be held by then. A test should cancel a running download and assert the wake lock is no longer held. The comments describing the old behaviour need updating to match.